The digit-button handling in the length screen's click listener carries a redundant conditional that yields the same digit either way, and the related input-formatting code uses misleading variable names. I want this cleaned up for readability, with digit entry and cursor placement behaving exactly as today.

Right now the digit branch of the click listener builds `data` from an if/else on `inputText1.isFocused`. Both arms return `(view as Button).text as String`, as the comment itself admits. It then picks `editText` with the same focus check (`inputText1` if focused, else `inputText2`) and passes both to `fragment.formatInputAsync`. I want to collapse this to a single call that reads the button label inline. That call relies on an `editText` already in scope in `onClick`. I still need to confirm that it resolves to the focused field with the same `inputText1`/`inputText2` rule. If it doesn't, digits would land in the wrong field.

In the fragment I'll rename variables so the names match their values. `unf` becomes `formattedTextBeforeCursor`. The character-count difference that currently borrows that name becomes `addedSeparatorCount`. `previousCharacter` and `followingCharacter` become `previousNumber` and `followingNumber`, since they hold number segments, not single characters. Tests should pin that each digit goes into the focused field and that the cursor ends at `cursorPosition` plus added separators plus the value length.